In the result revision type's setAttrbiutes method, the local names are long and mechanical (tccomponentcaeresultrevision, icctcaeresultitemrevision), which makes a short method hard to read and review. Use clear, short names instead, and keep the behaviour and the public signature exactly as they are.

Right now setAttrbiutes casts getStub() to ICCTCAEResultItemRevision and keeps it in a local whose name just repeats the type in lowercase. The third parameter gets the same kind of name. It then calls setAttributes with that revision's getUid() and the two strings s and s1, inside a try that catches Exception. Nothing here is broken. The names are only noise. I plan to rename the parameter to revision and the local to stub, since that one word says what getStub() returns.

I am leaving the misspelled method name setAttrbiutes alone. Fixing it would change the public API, and callers elsewhere probably depend on that name, so that needs a separate look. I also leave s and s1 as they are, because nothing here tells me what the two strings mean. In Java, parameter names are not part of the signature, so callers are unaffected. The argument order to setAttributes stays the same: UID first, then s, then s1. A test only needs to confirm that the stub still gets that order.